The rainbow color-correction slider in the themes preferences reads and writes a setting called fontScale. That value actually controls temperature color correction and is passed into weather value formatting. The misleading name invites misuse. The setting should be named for what it does, and the stored key and behavior should stay unchanged.

In PrefsThemes, the rainbowCorr slider runs from 0 to 100 with a step of 1. Its current value comes from appSettings.fontScale times 100, truncated, and anything outside 0–100 is shown as 0. On change, the slider divides by 100 and writes that back to fontScale, then calls saveToProvider. The same field is passed into WeatherFormatter.formatValue as the color-correction argument, so it has nothing to do with fonts. I'm renaming it to tempColorCorrection in AppSettings and at every reader: this slider, the formatter, and the storage test. The comment here also needs the new name. A broader redesign isn't needed, because the behavior is correct. Only the name misleads.

Persisted data has to keep working. The packed string at key 110 must still use the "FC10:" label. Only the Java constant is renamed, so existing installs parse the same entry. A test should check that 1.25 is saved as "FC10:1.25," and reads back as 1.25. Out-of-range values like 1.5 still show as 0 on the slider, as before.